The distance filter still expects the map display conversion to return a plain LatLng, but that conversion is moving to a TianDiTu-specific coordinate type. Distance filtering must keep working with the new coordinate, with the same spot accept and reject behaviour.

Today DistanceFilter converts both the filter's own position and each spot's position through ObjectsUtil.toDisplay. When the result is non-null and its mode equals displayMode, it reads display.coordinate into a LatLng local and copies latitude and longitude into d/d2 (and d3/d6 for the spot). A null result, or a mode other than Known, sends the code into the rejection branch. Once the coordinate field on MapDisplayCoordinate is typed as TianDiTuCoordinate, those LatLng locals stop compiling.

The smallest fix is to retype the two locals to TianDiTuCoordinate. The new type probably still exposes latitude and longitude, so the arithmetic stays as it is. I prefer this to converting back into LatLng, which would add a copy and blur which coordinate system the numbers are in. The null and mode checks stay the same, so the rejection cases still hold. Any other reader of MapDisplayCoordinate.coordinate still needs a look. A test should check that a Known conversion produces the same distances as before, and that a null or non-Known conversion still rejects the spot.